The navigation and route classes still check non-null parameters and compare values with the project's own `Common` helper. They should use Kotlin's standard runtime intrinsics instead, so these classes stay consistent with the rest of the Kotlin-interop code. The checks must keep the same null-rejection behaviour.

Today `AppNavGraph` casts its argument to `GraphBuilder` and calls `Common.checkNotNullParameter("$this$NavHost", builder)` before it adds any destination. That helper takes the parameter name first and the value second. I want to switch to `Intrinsics.checkNotNullParameter`, which takes the value first and the name second, so I swap the arguments rather than only renaming the class. If I miss the swap, a string literal gets checked while the real value goes unchecked. Once the call is replaced, the `core.Common` import is unused here, so I drop it and import `kotlin.jvm.internal.Intrinsics` instead.

The same migration runs across the route classes: each `language` check in their constructors, and the `areEqual` calls inside `equals`. `ActiveDeviceComposable` gets the same treatment, but it still imports `core.Common`, which probably has other uses there that need a look. A test should pass null as the `NavHost` builder and confirm it is rejected with the `$this$NavHost` name in the message. A second test should confirm that route equality still depends only on `language`.